The reader tests turn back a page by writing out the raw swipe coordinates each time, from 0.2 to 0.8 of the panel width. The same expression appears in several tests. Forward navigation already has a named helper, but backward navigation has none, so the tests are harder to read and easy to get wrong. Backward paging should read as clearly as forward paging and be defined in one place.

ReaderTest has a next() helper that swipes from 0.8 to 0.2 of panel.getWidth(), so moving forward reads as a single intent. Going back has no matching helper. The flip/slip test spells out swipe(panel.getWidth() * 0.2f, panel.getWidth() * 0.8f) twice, and the gallery-thumbnail test does the same twice. If the swipe geometry ever needs adjusting, for example because paging thresholds change, each copy has to be found and edited. A test could also end up with the fractions reversed by accident, and that would be hard to spot.

I'll add previous() next to next(). It is the exact mirror: it swipes from 0.2 to 0.8 of the panel width. Then I'll replace the four inline swipes with calls to it. I'm keeping it a plain package-private method like next() and not adding a direction parameter to a single helper, because paired next/previous names read better in the tests. Behaviour must stay identical. The coordinates are unchanged, and the shows() assertions that follow still expect RED after going back, and YELLOW at 0.3 on the second step back in the gallery test. Those assertions are what pin the refactor down. Only this test class changes.